The ad-list listener casts each element of `advList.getData()` to `AdvListData` before reading its ad URL. The same redundant casts appear in several other listeners and adapters. Remove them so the code reads cleanly, relies on the declared element types, and stops carrying now-unused imports.

In `AdvListResponseListener`, each element of `advList.getData()` is cast to `AdvListData` before `getAdUrl()` is called. That cast is only needed if the list is raw or untyped. If `AdvListResp.getData()` is declared as a generic list of `AdvListData`, which it probably is but still needs a check, the cast is noise. The nested `AdvListData` import then exists only for it. I drop both, and the call to `displayImage` with `fragment.imageOptions` stays the same.

The same pattern runs through related code, so I clean it up there too: the `SignInResp.terminalInfo` casts in `TerminalListListener` and `HealthyFragment`, the `HealthyDetailsResp.HealthyData` casts in `HealthyDetailsListener`, and the `(String)` casts inside `String.format` in `MenuAdapter`. Removing them should not change behaviour, because `String.format` with `%s` handles any object. The real check is compilation. If any getter turns out to return a raw list, dropping the cast breaks the build. So the test is a clean compile and ad images still loading as before.